The video quality list crashes when it is shown with an empty list of results and nothing is selected, because it insists on picking the first entry as the initial choice. The list should render without crashing in that case, with no row marked as selected.

In ListView, the remembered selection starts from selected when it is non-null and otherwise from results.first(). That call throws on an empty list, so opening the quality picker before any qualities exist, or when the list comes back empty, crashes on first composition. The RadioButton then reads mutableStream.value.id, which assumes a value is always there. I could guard the composable with an early return on an empty list. I prefer to make the remembered state hold a nullable VideoQualityDto and seed it with results.firstOrNull(). That keeps the rest of the layout working, and each row simply compares mutableStream.value?.id against stream.id.

Because the state is remembered without keys, it still takes its initial value only once. If results later fill in, nothing becomes selected until the user taps a row. The TV list has the same pattern, so it gets the same nullable treatment, with a fallback selectedId of -1. Tests should check that composing with an empty results list and a null selected does not throw. They should also check that a non-empty list still marks its first item when nothing is selected, and that tapping a row selects it.